Sharing a book to another user from the type-7 book page's comment dialog should keep working after the shared helpers are renamed. The share-message builder, the site lookup on the book info and the host's keyboard/immersive call now use new names, and this listener still calls the old ones.

Today the comment click listener reads the dialog text. If `Navigator.isNumeric` accepts it, it parses it as a long id and calls `SocialApi.sendMessage` with a message built from the book's name, url, logo and the type of the site resolved for `fragment.site`. Otherwise it shows `hint_input_error`. In both branches it then asks the host to hide the soft input. The renames reach several sibling listeners and editors: `BookSiteActionClickListener`, `Book7SourceClickListener`, `SiteEditor` and `Book4Activity2`. This class has to follow them or it probably stops compiling once the old names are gone.

I keep the logic and only point the calls at the renamed API. The import moves to `MessageBuilder`, `resolveSite` becomes `getSiteItem`, and `hideSoftInput(true)` becomes `applyImmersive(true)`, as `BookSiteActionClickListener` does. I should still check whether `applyImmersive` also dismisses the keyboard the way the old call did. A test should confirm that a numeric id sends a message built from those four fields, that other input shows the error, and that the host call happens after either branch.